A delimited record does not survive a round trip when one of its children is blank. Formatting drops the blank child along with its delimiter, and parsing collapses consecutive delimiters, so every later value moves into the wrong child. A delimiter longer than one character is also split on its individual characters. Blank children should keep an empty place between delimiters, and parsing should split on the whole delimiter and return each field, empty ones included, to the child at the same position. Without this, records with optional fields are silently corrupted.

Today `getFormattedValue` walks the children and skips any whose formatted value `Strings.isBlankOrNull` reports as blank. It only adds a delimiter before a value once the buffer already holds something, so a blank child leaves no trace. `setRawValue` then builds a plain `StringTokenizer` on `getDelimiter()`. That class treats the delimiter as a set of separator characters and merges consecutive ones, so an empty field produces no token. The next token goes to the blank child's slot, and everything after it shifts left. The data loss comes from the two methods working together.

On the formatting side, I will write a blank child as nothing and always put the delimiter between children. It goes after every element while `enumeration.hasMoreElements()` holds. This way the number of delimiters is fixed by the number of children, not by their contents.

On the parsing side, I need a splitter that cuts at each whole occurrence of the delimiter string and yields empty tokens. The rest of `setRawValue` is written against a `StringTokenizer` variable. So I will make a small private subclass that overrides `hasMoreTokens`, `nextToken`, `hasMoreElements` and `nextElement`, and leave the loop alone. It has to call `super(aValue)` because `StringTokenizer` has no no-argument constructor. The subclass tracks a position and uses `indexOf(delimiter, position)`. A missing delimiter means the field runs to the end.

Edge cases to handle. An empty input should give no tokens at all, so `hasMoreTokens` requires a non-empty value. That keeps the existing rule that children without a token keep their previous values. A trailing delimiter must still yield a final empty token, which is why the check is `position <= value.length()`. An empty delimiter would make `indexOf` match at every position, so I treat it as "no delimiter": one token for the whole value, advancing by at least one so the loop ends.

What still needs a look: how a child's `setRawValue` reacts to an empty string, since blank children now receive `""` instead of nothing. The comment on the splitter mentions that `getRawValue` joins values the same way, and that claim should be checked.

Tests should pin down:
- a round trip with a blank middle child and with a blank last child
- all children blank producing only delimiters and parsing back to empty values
- a multi-character delimiter splitting only on the whole string
- an empty input leaving children unchanged
- extra tokens still being ignored